The value-add jobs test copies the service packages from the seeded doctor's live MineArea state. That state may already have been changed at runtime, so the test does not get the packages as they were seeded, including one that is not yet published. The test should take the packages from the seed data.

Right now the test gives the new doctor's MineArea state a deep copy of the "servicePacks" array read from server.area(MineArea.class).state("10001"). That is the live state, which other steps may probably have changed (for example by publishing a package). The test needs the seeded set, including the one not-yet-published package it depends on. Reading straight from server.seed("mine"), under doctors, then "10001", then "servicePacks", gives that seeded data without depending on what earlier runtime calls did.

I still need to check two things. The first is whether server.seed returns a fresh copy each time. If it returns a shared object, adding the array without deepCopy could leak changes back into the seed, so that needs a look. The second is whether the seed JSON really has this doctors/10001 path, which other files probably set up. The test should pin down that the unpublished package is present in what the doctor sees.